Several source files in the wspodb module still import classes they no longer use: `IValueLink` and `OdbWspProvider`. These leftover imports add noise, trigger compiler and IDE warnings, and create false dependencies between packages. They should be cleaned out with no change in behaviour.

In this file, the import list still pulls in `eu.velvevo.orient.recordstruct.link.IValueLink` and `eu.velvevo.wspodb.wsp.OdbWspProvider`. Neither name appears to be referenced in the class body any more, probably left behind after earlier refactoring. The same leftovers show up in sibling files: one stale `IValueLink` import and two stale `OdbWspProvider` imports. Other files probably need the same treatment, and I should sweep the module rather than stop at this one. The other imports, such as `OdbWspDefinition`, `ValueSnapshot` and `IRecordStruct`, stay as they are.

The only real risk is an import that still has a use I missed. That could be a reference in a Javadoc `{@link}` or a nested-type access. Before deleting each import, I'll search the file for the simple name. No new test is needed. A clean compile with the existing tests passing confirms behaviour is unchanged. I'm leaving the explicit style and ordering of the remaining imports untouched to keep the change minimal.